System event logging goes through several differently named calls: log, logEvent, report, and a one-letter a. Some callers also pass logSource or registry instead of eventSource. Make every event logging site use the single logEvent entry point, so the logging API is uniform and easier to maintain.

In this wireless I/O unit's configuration read path there are four failure branches. They cover an input group address count mismatch, an unreadable application mask, an output group address count mismatch and an unreadable output application mask. Each branch calls SysEvent.log with severity 8 and code 783, passes network.eventSource, builds a message naming the unit address, and returns false. The only problem is the method name. Elsewhere the same operation is spelled logEvent, report or a, and those call sites are being moved to logEvent. So here I rename the call to SysEvent.logEvent and keep the arguments, messages and return values as they are.

Beyond these four calls, every other SysEvent.log, report and a caller across the project also has to move to logEvent. Probably logSource and registry references should become eventSource as well. I still need to check that logEvent takes the same four-argument shape. A test should confirm that each failure branch still emits code 783 at severity 8 with its unit-specific message and still returns false.